Several binding implementation classes name their parameters in UpperCamelCase, such as ViewModel, Vm and ViewModelEnabled. That breaks Java naming conventions, trips style checks, and makes the parameters read like type names. The parameters should follow lowerCamelCase with no change in behaviour.

In PunchBindingImpl, the LiveData listener onChangeViewModelEnabled takes a parameter called ViewModelEnabled, and setViewModel takes one called ViewModel, which it assigns to this.viewModel. The capitalised names look like types. In setViewModel the field and the parameter differ only in case, which is confusing to read even though Java's case sensitivity keeps the assignment correct. The same pattern appears in the dashboard, account, credits, spaces map and payment sources bindings, so I am renaming all of them together for consistency.

I am only renaming, to viewModelEnabled and viewModel. In setViewModel the parameter now shadows the field, so the this. qualifier becomes necessary, and this.viewModel = viewModel still assigns the field. Inside onChangeViewModelEnabled the parameter does not appear to be read, since the body checks fieldId and sets mDirtyFlags. Even so, every use of it needs a check. The dirty-flag bits and the fieldId checks stay as they are. The tests should show that binding behaviour is unchanged. Setting a view model, including null, should mark bit 0x2 and trigger a rebind. The build should compile cleanly.